On the help screen, when the device is online and the FAQ request fails, for example with a server error, nothing changes. The user is left looking at the loading state with no hint that loading ended. A failed online request should hide the progress indicator and show the empty placeholder. The video, event and regulation lists should behave the same way.

Today the throwable consumer in HelpFragment only handles the offline case. When Util.isOnline is false, it either shows the no-connection view or restores the cached faqList from DataCenter into faqAdapter. When the device is online, the error branch touches no views, and the comment even says it shows nothing. So vCircleProgress probably keeps spinning after the request has ended. The HttpException handling that follows only reads the error body, and I have not confirmed whether it updates any views.

I'll add an else branch to the isOnline check that hides vCircleProgress and shows vEmptyPlaceHolder, and I'll update the comment to match. I'm putting this in the online branch, not in the HttpException block, so that non-HTTP failures while online also end the loading state. The offline behaviour stays as it is. The isAdded guard already protects against view access after the fragment is detached. EventListFragment, RegulationListFragment and VideoListFragment need the same branch. A test should return a 500 for each tab and assert that v_empty_list is visible and v_progress is gone.